The lounge section adapter still points at the old name of its banner helper and at the write screen's old mode enum. Both were renamed elsewhere, so the build breaks. The lounge should compile again, and its banner row and play-board write button should behave as before.

Today `onCreateViewHolder` inflates `section_banner` for the `MainBoardType.BANNER` view type and builds the holder through `ads.BannerViewHolder(parent.context, view)`. Every other type gets a `BoardViewHolder`. For a `MainBoardType.PLAY` item, the click handler opens `BoardPlayWriteActivity` with `PlayWriteMode.CONTENTS`, the item title, and `mCode` only when `mParam.p` is set. The banner member is now called `mBanner`, and the activity's nested enum is now `ViewType`. So the adapter has to use those names. I could keep aliases for the old names, but that would leave two names for one thing, so I'll just update the references.

The `mBanner.BannerViewHolder(...)` form means `BannerViewHolder` is an inner class of the banner object's type. I still need to confirm that `mBanner` is declared in this adapter with that type. Any other callers of `PlayWriteMode` probably need the same rename and still need a look. A check should pin down three things. The banner row still inflates and binds. Tapping a play board still opens the write screen in contents mode. The code is passed only when `mParam.p` is true.